After a junk scan, each category of results should be ordered by size in the same way. Today the residual and powerful-junk lists go through different size comparators than the cache list, so their ordering may not match. All three should sort identically.

In `JunkScanFragment.scanned()`, each non-empty result list is sorted before display. `cacheFiles` uses `SizeSortComparator<AchievementModel>()`. `residualFiles` uses `SizeSortComparatorAlt`, and `powerfulJunkFiles` uses `SizeSortComparatorCopy`. From their names, these look like near-duplicates of the same size comparison. Whether they differ in direction, tie-breaking or null handling still needs a look. If they differ, the lists disagree in order. If they don't, they are just redundant types.

I'll have all three size-sorted lists use `SizeSortComparator`, so the ordering comes from one place. I won't touch `obsoleteApkFiles`, which uses `DescendingAppComparator`, since that list is probably meant to be ordered differently. After this, the Alt and Copy comparators may have no callers left. I need to check elsewhere before deleting them. A test should feed each of the three lists items of different sizes, including equal sizes, and check that they come out in the same order as `cacheFiles` would.